The generated binding class for the four-button grid calls the data binding base class through short, unclear method names (h, k, b, e, i) instead of the library's real API. It also has no way to mark all bindings dirty again. It should use and override the standard ViewDataBinding methods, including invalidateAll, so it builds against the library and behaves like every other binding in the app.

Today FourButtonsBinding maps its 17 views through ViewDataBinding.h with a null bindingComponent, the root and sViewsWithIds. It calls k() after setting mDirtyFlags to 0x1 in the constructor, and overrides b(), e() and i(). Judging by their bodies, these are execute, has-pending and field-change: b() clears the flags, e() reports whether they are nonzero, and i() always returns false. These names probably do not match what ViewDataBinding declares, so the overrides do not line up with the library. The abstract invalidateAll is also never implemented. The fix is to rename each method to its real counterpart: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra includes argument, which is null here because the layout has no includes. The view count stays at 17.

For invalidateAll I copy what the constructor already does: under the same lock, set the single 0x1 bit, then request a rebind. I don't set every bit, because 0x1 is the only flag this layout uses. The same rename and addition apply to the sibling bindings: LabelGridBindingImpl, DramaItemBindingImpl, BannerBinding2, AgreementDialogBindingImpl, StopFollowBinding and UnlockDialogBinding. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. onFieldChange returns false.